On first launch, when no API key is stored, the splash screen waits for the app-settings reply before moving on. If the device is offline, the request fails, or the reply status is not 200, the user stays on the splash screen forever. The splash should always move on: at once when any reply arrives, and after the usual delay when offline or on failure.

Today, when `SharedPref.appSettings?.apiKey` is empty, `onCreate` calls `getAdsSettings()` and `getSettings(true)`, and only the success branch of `getSettings` navigates, through `startApp(false)`, and only when `status == 200`. Offline, `callApi` returns without subscribing, so nothing navigates. A request error goes to `onResponseFailure`, and nothing there starts the app. I move `startApp(false)` out of the status check so that any reply skips the delay, whether or not it stored settings. I add `doOnError { if (isApiKeyEmpty) startApp() }` on the observable so that a failure falls back to the delayed path. In `onCreate`, I call `startApp()` when `isNetworkConnected` is false.

I do not put a fallback inside `callApi`'s failure handling because that would affect every caller. Each route fires at most once. Offline nothing subscribes, so `doOnError` cannot also run, and success and error are exclusive. `startApp` probably goes through `loadInterstitialAds`, which currently never runs its block when no ad settings are stored. That is exactly the first-launch state, so that has to change alongside this, so the block runs when settings are absent or `adsShow` is unknown. Tests should cover four cases: offline first launch navigates once after the delay, a non-200 reply navigates immediately, an error navigates after the delay, and navigation never happens twice.